The live-results settings screen stores the user's choices (how often to check, ringtone, vibration, LED) and watches the configuration, but nothing in the app acts on them. No periodic check gets scheduled, turning the option to "never" does not stop anything, and whatever produces the notifications has no way to read the chosen alert settings. The controller should expose this behavior so that live results start running at the chosen frequency, stop when the user picks "never", and notifications respect the sound, vibration and LED choices.

Right now ControladorResultadosEnVivo only registers an observer on the model's Configuracion and ends in an empty placeholder. The preferences already hold RESULTADOS_EN_VIVO_PERIODICIDAD, RESULTADOS_EN_VIVO_RINGTONE, RESULTADOS_EN_VIVO_VIBRADOR and RESULTADOS_EN_VIVO_LED, but nothing turns them into work. I'll add a method that builds a PendingIntent for ServicioResultadosEnVivo and hands it, together with the AlarmManager, to the periodicity value's schedule method. That way the periodicity itself decides whether to set a repeating alarm or to cancel, with NUNCA cancelling. It also avoids a switch in the controller that would drift out of sync with the enum.

The PendingIntent uses request code 0 and flags 0 on the same Intent every time, so each call refers to the same pending alarm. Rescheduling then replaces the old alarm and cancel finds it. If the request code or the Intent's target component ever change, that matching breaks, so I keep them fixed. There is also a method that builds a fresh ResultadosEnVivo from the preferences, registers the caller's observer and runs it. The service can then call the controller instead of reaching into the model itself. Plain getters expose the ringtone, vibration and LED preferences for building the notification.

Other pieces still need a look. I need to confirm that the periodicity type really implements schedule, that ServicioResultadosEnVivo is declared in the manifest, and that the settings screen calls the activation method whenever the periodicity changes. A test should check that choosing NUNCA leaves no alarm pending, and that changing the frequency leaves exactly one alarm at the new interval.